When I hit GET /test, the message is published to the subscriber stub, but the SOAP exchange never appears in the log. The test app is for seeing what goes over the wire, so I need the request and response logged, pretty-printed. It should still be possible to switch this off through configuration.

Right now the VulcanEsbTestController constructor takes no arguments. It builds the VulcanESB client with a hard-coded URL, user, password and tenant. The builder creates a bare WebServiceTemplate with no interceptors, so nothing hooks into the exchange. A LoggingInterceptor already exists in the app's configuration package, but it is not a bean and nothing uses it. The cleanest fix is to let VulcanESBClientBuilder accept ClientInterceptors and pass them to the template it creates. It should default to an empty array so other callers of the library keep working. Then I make LoggingInterceptor a @Component and inject it into the controller's constructor. I don't want the library to depend on the test app's logger, and I don't want the controller reaching into the client's template.

The on/off switch should probably sit inside the interceptor, read with @Value from application.vulcan.esb.api.logging.soap.enabled. That way the bean is always there to inject. That still needs a look. The interceptor formats XML through XmlUtils.getPrettyString, so that helper has to exist. For tests, I boot the app on port 12345 with the webservices path /EsbSubscriberStub so it acts as its own subscriber. With logging on, GET /test should log "SOAP Request:" and "SOAP Response:" with indented envelopes. With the switch off, "received message" still appears but neither SOAP header does.